The project is moving to a newer ButterKnife release in which the old `@Bind` field annotation no longer exists. Activities that still use it, this photo-text settings screen among them, will not compile against the new library. Their view bindings need to work with the upgraded version, and the screens must behave exactly as before.

PhotoTextSettingActivity binds five views with ButterKnife's `@Bind`: rlConsultPrice, tvTip, tvPrice, btnToggle and llContent. The newer ButterKnife renames that field annotation to `@BindView`, so the old import and annotations fail once the dependency changes. The fix is a straight rename of the import and of every annotation, keeping the same resource ids and field types. The `ButterKnife` import stays. Other activities such as AddPrescriptionActivity get the same treatment, since the whole codebase has to move at once or the build breaks.

The upgrade may also change other APIs. I believe `ButterKnife.unbind` gave way to an `Unbinder` returned from `bind`, and `@OnClick` handlers may need checking too. I still need to look at how this activity calls bind and unbind beyond the field declarations. The test that matters is a clean compile, plus checking that the screen's views are non-null after setup and the toggle and price row still respond.